The test that checks every settings screen opens the right fragment compares each opened fragment against what `SettingsActivity.screen(name)` itself returns. That is circular: if the name-to-screen mapping is wrong, the test still passes. The test should state independently which fragment class each screen name should open, so that mapping mistakes get caught.

Today `eachScreenOpensItsFragment` loops over the six names "languages", "autocorrection", "typing", "layout_input", "appearance" and "privacy". For each, it asks `SettingsActivity.screen(name)` for the expected fragment and checks that `open(name)` gives back the same class. The expectation and the behaviour under test probably come from the same lookup, so the test only shows that opening a screen agrees with that lookup. It never checks that the lookup is right. If "typing" were wired to the wrong fragment, both sides would agree and the test would pass.

I'll replace the call into production code with a literal map from each screen name to the fragment class I expect: `LanguagesFragment`, `AutoCorrectionFragment`, `TypingSettingsFragment`, `StatusFragment` for "layout_input", `InjectableFragment` for "appearance", and `PrivacySettingsFragment`. Each class needs an import from the `unnamed` package. The assertion keeps using the screen name as its message, so a failure still says which screen broke. Comparing exact classes is deliberate. "appearance" expects `InjectableFragment` exactly, and the mapping for it is unclear to me, so that pairing needs a look before I commit it. Nothing outside this test needs to change.